In the essence feed, a failed request leaves the list stuck: the refresh or load-more spinner keeps spinning, and a failed load-more still moves the page forward so that page is skipped. Returning to the screen can also fetch the wrong mode or page. I want failures to end cleanly, resume to reload from a fresh first page, and a refresh to clear the visible rows at once.

The failure callback, loadDeafalt, is empty right now. When a request fails, nothing calls stopRefresh or stopLoadMore on mListView, so the pull indicator never settles. The load-more path has probably already advanced page before it requests, so a failed load leaves page one ahead and the next attempt skips a page. I'll make the callback mirror what success probably does: when tag is 2 and page is above 1, step page back by one, then make the list visible and stop both the refresh and load-more indicators. Guarding with page > 1 keeps page from dropping below 1. I still need to check that tag 2 really means load-more everywhere it is set.

onResume calls loadData with whatever tag and page were left over, so coming back after paging can re-request a later page in load-more mode. I'll reset tag to 0 and page to 1 before that call. The refresh handler clears dynamicInfos without telling mEsencesAdapter, which leaves the adapter out of sync with its data until the response arrives, so I'll call notifyDataSetChanged right after the clear. Tests should check that a failed load-more leaves page where it was, that both indicators stop on failure, and that resume always requests page 1.